The fitness request and result creators, such as DataReadRequestCreator, read their parcels through a helper class named ig.ParcelReader. That name is unclear and does not match the SafeParcelReader helper that the rest of the common GMS safe-parcel code is built around, so these creators depend on a separate, oddly named reader. They should read parcels through SafeParcelReader like the rest of the code. Decoding must stay the same field for field: the same ids, types, skip behaviour, end check and constructor arguments. That keeps the wire format compatible and makes the creators easier to read and maintain.

DataReadRequestCreator reads its object header to get the end position. It then loops while the data position is below end, reads each field header and switches on the field id. Ids 1 and 2 are longs. Ids 3, 4 and 5 are typed lists of DataSource, DataType and Session. Ids 6, 7, 10 and 11 are booleans, and id 8 is a binder. Anything else, such as 9, is skipped by its header length. After the loop it checks that reading stopped exactly at end and builds a DataReadRequest. Every one of those calls goes through ig.ParcelReader.

The problem is the helper, not the parsing logic. ig.ParcelReader is an unclear name, and the shared reader in com.google.android.gms.common.internal.safeparcel is SafeParcelReader. The sibling creators (SessionReadRequestCreator, DataReadResultCreator, DataInsertRequestCreator and probably more) use the same ig.ParcelReader pattern. So I will move them all over together rather than leave the project with two readers.

The mapping is one to one. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader and skipField becomes skipUnknownField. readBinder becomes readIBinder. getFieldId, readLong, readBoolean, readInt, createString, createStringList, createTypedList, createParcelable and ensureAtEnd keep their names. I could add aliases on ig.ParcelReader, or make it delegate, and leave the call sites alone, but that keeps the odd name visible. Calling SafeParcelReader directly with one import per file is clearer. I will keep the switch, the case order, the comments and the constructor argument order as they are. The DataReadRequest constructor expects the flags in id order 6, 7, 10, 11 with the binder last, and only the calls change.

The edge cases are whatever behaviour the two readers might not share. I still need to check that validateObjectHeader returns the absolute end position, as readObjectHeader did, and not a length. The loop compares dataPosition against that value, and ensureAtEnd uses it. skipUnknownField must advance by the header's declared size so that ids like 9 are passed over cleanly. readIBinder must return null for an absent or zero-length field the same way readBinder did. The field classes DataSource and Session are still referenced through the sg package, and I am leaving them alone for now. The remaining ig.ParcelReader users across the project need to be found and converted too. After that I can decide whether the old class can go.

A test should write a DataReadRequest to a Parcel and read it back through the creator. It should check that both longs, all three lists, the four flags and the binder come through. It should also cover a parcel with an unknown id such as 9 between known fields, to confirm it is skipped and parsing still ends exactly at end. A parcel that claims a shorter end than its contents should still fail the end check. The same round-trip check should go on the sibling creators.